Several places build an Intent into a throwaway local variable, named with the misspelling "intnet", only to pass it straight to sendBroadcast. This happens in the dialog's install, reinstall and uninstall handlers and in the tag-data loading paths. It adds clutter and the typo spreads. The code should be tidied so each broadcast reads as one statement, with the same actions sent as before.

In the AlertDialog click handlers, each button creates a local Intent called intnet for "com.ubmarket.android.install", "reinstall" or "uninstall" and sends it on the next line. The variable is never used again. So I can build the Intent inline inside sendBroadcast and keep the trailing comment. Nothing else about each handler moves. startActivity still runs first under the intent != null guard, and uninstallApk still runs before the broadcast. ad.dismiss still follows. I'm leaving alone the existing note that the reinstall broadcast fires before the user confirms, because that is behaviour, not cleanup.

The same pattern repeats across AllTagInfo's nodata and getdata broadcasts. Doing those in the same pass keeps things consistent. The similar redundant local in RoundCornerConstainLayout's dpToPx goes too. I considered a shared helper for sending a named broadcast, but that is more structure than a rename-level cleanup needs. This is a pure refactor, so a test only needs to check that each button and data path still broadcasts the same action string, and in the same order relative to dismiss and the other calls.